The story block reports EndOfFeed too early. The player pager loads pages ahead of the viewer, so as soon as its look-ahead fetch comes back with no more pages, the listener gets EndOfFeed, even though the viewer may still be on the first item. Hosts use this event to react when the viewer has actually run out of content, so an early report is wrong. EndOfFeed should be reported once, and only when the viewer is on the feed's last item and no further page exists.

Today the story block's scope wraps its FeedRepository. The override of getMoreFeedElements reports EndOfFeed the first time a fetch returns FeedResult.EndOfFeed, and it is guarded by endReported. That fetch is driven by the pager's look-ahead and not by where the viewer is. With one item per page, the second page loads and the next fetch says "end" while the viewer is still on v1. So the event fires when no more pages can load, not when the viewer has reached the end.

I plan to track two conditions. The first is that the end has been reached, which I set from getMoreFeedElements by launching on lifecycleScope so it runs on the main thread. The second is which element is current, which I take from overriding setCurrentFeedElementIndex: the override forwards to the real feed and records the element's elementId. A small local reportEnd runs whenever either condition changes. It fires once, and only if the end is reached and currentId equals the elementId of the last item in feed.feedElements.value. This handles either order. The viewer can reach the last item before the end fetch completes, or after it. Both writes happen on the main thread, so the flags don't need synchronization. I compare by id, not by index, because the feed list can grow.

The test needs to change. After the pager has loaded both feed requests and the fragment has idled, states should still equal only the loaded states. Setting the ViewPager2 currentItem to 1 should then produce EndOfFeed exactly once. I should also update the class KDoc and the module comment to say "pages onto its last item".